The Premium screen's tests cover only one path: a purchase that arrives through the billing listener. Two other outcomes users run into are untested. The first is an existing subscription picked up when purchases are queried. It should remove ads, mark the user as subscribed and close Premium as purchased. The second is a pending purchase. It should leave the app unpaid, keep Premium open and show a notice. That notice's OK button currently does not close it, which leaves the user stuck behind the dialog. I want that fixed and all three paths locked down by tests.

Right now the Premium test file has a single purchase test. It builds a Purchase inline from a long JSON string for the lifetime SKU with purchaseState 0 and hands it to BillingManager.getInstance().onPurchasesUpdated. After idling the main looper it checks three things: is_ad_removed is true, is_subscribed is false, and the activity finishes with RESULT_OK and a "purchased" extra. Nothing checks the subscription path that comes through the purchases query. Nothing checks what a pending purchase does to the screen.

Pending purchases have a real bug behind them. DialogButtonListener's onClick calls callback.onPositiveClick() when a callback is set, and then it stops. It never dismisses the dialog. The pending-purchase notice shown on Premium therefore stays up after the user taps OK. The fix belongs in that listener: after the callback runs, it should dismiss DialogManager.getInstance().dialog. I'll keep the dismiss outside the null check so a button with no callback still closes. I'm assuming DialogManager's dialog is the one currently on screen when the button is clicked. I still need to confirm that no other caller relied on the dialog staying open after a positive click.

For the tests, I don't want to copy the JSON blob three times. I'll pull it into a small static helper that takes the SKU and the purchaseState and returns a Purchase. Everything else stays fixed: order id, package name, token, and the acknowledged flag. A comment will note that state 4 means pending and any other value means purchased. The three-part "closed as purchased" assertion repeats across tests too, so it becomes a helper. That leaves the existing test's meaning the same and makes it shorter.

The subscription test drives SubscriptionPurchasesListener directly. I construct it with BillingManager.getInstance() and call onQueryPurchasesResponse with a successful BillingResult and one monthly-subscription purchase. This goes through the real query callback instead of faking preference writes. It should pin down that is_ad_removed and is_subscribed both end up true and that Premium closes as purchased. The pending test sends a lifetime purchase in state 4 through onPurchasesUpdated and idles the looper. It then takes ShadowDialog.getLatestDialog() and checks that the dialog is showing, that is_ad_removed is still false, and that the activity is not finishing. Finally it clicks R.id.positive_btn and asserts the dialog is no longer showing. That last assertion is the one that fails without the listener fix.

There are a few edge cases to watch. getLatestDialog could return a dialog left over from an earlier test if shadow state leaked, but Robolectric resets it between tests. Checking isShowing before the click also guards against a stale reference. The pending test must not assert on is_subscribed, because a lifetime SKU never sets it. Asserting "not finishing" is what proves the pending state doesn't quietly count as paid.

While running the wider suite I also expect HomeTest to be touched. FileProvider caches its storage roots in a static sCache map that is filled on first use. Each test gets its own storage directory, so later tests resolve files against the first test's roots. Clearing that map by reflection in setUp, which then has to declare throws Exception, keeps the home tests independent of run order. It is a test-only fix.